The range object behind embedded or linked cell ranges has fallen out of step with the spreadsheet and formatting modules it depends on, and it no longer builds. Its copy-to-text path formats numeric cells, its locate command jumps to and selects the source range, and its link setup records which book it points at. All three call APIs that have since moved or changed. Bring the class back in line with those APIs so that it compiles again, with text export, navigation and link setup behaving exactly as they do now.

RangeObject touches three outside APIs that have shifted. When it builds text from a range, numeric cell values, and numeric values wrapped in a ValueWrapper, are turned into display text with CellTextInfos.fromCell(view, firstRow, c), and the result is stored in a local of type CellTextInfos. The locate method calls RangeNavigator.locateAndSelect with the book name, sheet index, start row and column, and the row and column counts. setLinkHandler reads the book name through the generic LinkHandler, even though it has just cast the handler to CellRangeLink.

The factory now returns a CellFormatInfo rather than a CellTextInfos, so the locals I type as CellFormatInfo. Only getText() is used from them, so nothing else in those branches needs to change. The locate-and-select helper now sits on ReferenceHelper in the cell-reference package, so I swap the import and the call. The arguments stay identical, and the height and width are still passed as counts (endRow-startRow+1 and endColumn-startColumn+1), as the comment above the call says. In setLinkHandler I read the book name from sheetLink, the CellRangeLink field assigned on the line before, and not from link. Probably the book name is no longer guaranteed on the base handler. In any case the cast value is already at hand, and the instanceof check means it is always the same object. The workbook still comes from link.getDocument().

I could instead keep the old names alive with small wrapper classes. That would leave two ways of doing the same thing, and the other files changing alongside this one, such as ShapeUtil, BorderCalc and RowRangeUndoAction, move straight to the new types and method names. Following that pattern here is more consistent. The RangeNavigator import becomes unused, so it goes, and the CellFormatInfo import is needed. I should still grep the rest of the project for remaining uses of RangeNavigator.locateAndSelect and for code that assigns CellTextInfos.fromCell to a CellTextInfos.

This is a behaviour-preserving move, so a test should pin down the observable results. Copying a range with integer, double and wrapped numeric cells should produce the same formatted text as before. Locating a range from row 3 to row 5 should select three rows in the named book and sheet. Setting a CellRangeLink should leave bookName equal to that link's book name and table equal to its document's workbook.